The session helper used to fetch bearer tokens is exposed as `SessionManager2`. The "2" suggests a second, parallel implementation, which confuses anyone reading the pharmacy code. Callers across the app, including the pharmacy account view model, should refer to a single, plainly named `SessionManager` in `app.session`. This keeps the token-fetching entry point obvious and consistent everywhere it is used.

Right now PharmacyAccountViewModel imports `app.session.SessionManager2` and calls `SessionManager2.singleBearerToken(accountRepository.networkStatus)` in two places. One is the family-member flow, before `PatientDetailsCall`. The other is the autopay-removal flow, before `PatientVerificationCall`. The same name appears in many other files: refill mappers, repositories, other view models and DI definitions. So the rename has to land everywhere at once, or the build breaks. I am renaming the type itself to `SessionManager` rather than adding a typealias. An alias would keep both names alive and leave the ambiguity the rename is meant to remove.

In this file only the import and the two call sites change. The chained `flatMap`, the `map { it is ApiResponse.Success<*> }` and `onErrorReturnItem(false)` stay the same. Nothing else should change in behaviour. Elsewhere, constructor parameter types and the Koin-style `scope.get<SessionManager>` lookup need the same rename, so that DI still resolves. Any KDoc mentioning the old name should be updated too. A full compile plus the existing view-model tests should be enough to confirm this. It is also worth grepping for any leftover `SessionManager2` reference.